The add-card view model no longer compiles against the current codebase. The card cache singleton is gone, Resource and FlowName live in new packages, and the instrument repository, settings, session provider and PaymentInstrument have all renamed or reshaped their methods. On top of that, the public method named deleteCard only validates a card prefix, which misleads every caller. The view model should build again and keep its existing behaviour on the current APIs: metadata saving, draft and selected-card access, session id, card lookup, the default card label, manage-card navigation, the has-cards check and the token fallback. The misleading method should get a name that matches what it does.

Right now AddCardViewModel reads and writes card state through two paths. One is CacheManager.getInstance().getCardCache(), used for storeMetadata and getPaymentInstrument. The other is instrumentRepository, used for the selected and default instrument, clearing the selection, checking whether any instruments exist, and the provisioned-token fallback. It also imports Resource from the data package and FlowName from the navigation package. Neither import resolves any more, and CacheManager is no longer available, so the class fails to build before its logic even matters.

The fix is to point each call at what now exists. Metadata goes through instrumentRepository.putLegacy(key, value). The payment instrument that getConfig used to pull from the card cache now comes from instrumentRepository.getDraft(). getSelectedCard also resolves to getDraft(), and clearSelection calls clearDraft(). This means getConfig and getSelectedCard return the same object. That is a real behaviour change for any screen that expected them to differ, so I still need to check their call sites. The token fallback reads instrumentRepository.getLegacy(instrumentId). The branch that asks the pay-in-store service for the token stays as it is.

Other collaborators were renamed too. The session id now comes from provider.getSessionStore().getDfpSessionId() instead of provider.getSession().getSessionId(). findCard compares against card.getCardId() where it used to use getInstrumentId(). getDefaultCardLabel calls findPrimaryInstrument().getCardName(). Flow handling uses settings.getAccountType() and setAccountType(), with FlowName now imported from BaseEvent. It keeps the same guard: the flow switches to MANAGE_CARD only when the current value equals HOME_PAGE. The repository no longer offers a hasInstruments helper, so hasCards becomes !getInstruments().isEmpty(). I could add a convenience method back to the repository instead, but the collection is already public and one negation keeps the repository's surface smaller.

I am also renaming deleteCard to checkEligibility. The method only returns addCardService.validateCardPrefix(cardId), so the old name suggests a destructive action that never happens. Renaming it is cheaper than leaving a trap for the next caller. Every caller of deleteCard on this view model has to move to the new name in the same change. I also need to confirm that no caller was relying on it actually deleting something.

There are a few edge cases to watch. hasCards now depends on getInstruments() never returning null, which I need to verify in the repository. getDefaultCardLabel dereferences the result of findPrimaryInstrument() directly, so I should look at what that returns when no primary card exists. findCard calls equals on getCardId(), which fails if a stored card has a null id. Comparing the other way around would avoid that, but first I should confirm whether that can happen. The companion files are moving in the same direction, for example NfcPaymentHelper switching to getSdkSession() and SecureStore.dispatch. So anything else in this module that still touches CacheManager probably needs the same treatment.

Tests should pin down these behaviours. findCard returns the card whose getCardId matches and null otherwise. navigateToManageCard sets MANAGE_CARD only from HOME_PAGE and leaves any other flow alone. hasCards reflects an empty versus non-empty instrument collection. getSessionId returns the DFP session id from the session store. checkEligibility simply delegates to validateCardPrefix. saveCardMetadata, getConfig and clearSelection hit putLegacy, getDraft and clearDraft respectively.